Tapping a picture in the drying-company list opens the photo viewer. It gets the picture list and the tapped position only through a sticky EventBus event that lingers globally. The viewer now lives in the shared common business library and should get that data directly from the launch. Pictures must still open at the right position, and the share-more-pics flag must still reach the viewer.

Right now the click handler in DistDryingCompanyActivity builds a PhotoViewActivity.PhotoList and sets list and position. It posts that object as a sticky event on EventBus and then starts the viewer with the FROM_SHARE_MORE_PIC extra. The sticky event lives outside the activity that needs it, so a stale list could be seen later if nothing removes it. The data is also not carried with the Intent itself. The viewer is moving to com.dranerel.commonbusinesslib.base.activity. That version takes a PhotoList with urls and index, delivered under its PHOTO_EXTRA key, so I swap the import and put the bean on the Intent instead of posting it.

This depends on PhotoList being Parcelable or Serializable, and on mList fitting that. I still need to check that in the library class. FROM_SHARE_MORE_PIC stays on the Intent as before. ShareMorePicActivity and ProductDetailInfo use the same pattern and switch over too. I still need to check whether the EventBus import here becomes unused. A test should tap the item at some position and assert that the started Intent targets the library viewer and carries a bean whose urls and index match the list and tap position, along with the share flag.